ListReader builds its collection through a MessageFormatter from an app support package. It calls format(size) to get an empty collection, so a text-formatting type does collection allocation. The serialization code should depend only on the standard library for this, so callers such as the blob codec's string-list reader can pass a plain size-to-collection factory.

Right now ListReader keeps a listFactory typed as MessageFormatter<C>. Both read paths call listFactory.format(size) to get a collection. One path reads elements with elementReader.read(in), the other with in.readObject(elementReader). The factory only ever maps an int size to a fresh C, so the formatter type adds nothing and ties the serialization package to app.support. java.util.function.IntFunction<C> has exactly that shape. I'll use it for the field and the constructor parameter and call apply(size) in both places. I won't add a custom interface, because a standard one keeps the package free of that dependency, and constructor references like ArrayList::new fit it directly.

The null-element and null-collection handling stays as it is. The ListReader.of factory and any other callers that pass a MessageFormatter probably need updating, so I need to check them. A test should read a blob of strings, for example through BlobCodec with ListReader.of(ValueReader.STRING_READER), and check that the elements come back in order in a collection made by the factory. Size zero should give an empty collection.